The naming in the result-history data access code is confusing. A string that holds a SELECT column list is called `where1`. The parameter of `loadResultList` is misspelled `subqyery`. The profile code alongside it has similar misleading names. I want names that say what each value actually holds, so the query-building code is easier to read and maintain. Behaviour must stay exactly the same.

In `ResultDao`, the query builder keeps the prefix "select ix,logdate,logtime,condition,bpm,regul1,regul2,memo,datasize from " in a variable named `where1`. That is misleading, because the real WHERE fragment is handled separately through the `where` argument. I'll rename it `selectClause`. In `loadResultList`, the typo `subqyery` appears in the parameter, the null check that replaces null with an empty string, and the concatenation into the rawQuery string. All of these become `subquery`.

This is a pure rename. The SQL text, the null handling, the ordering by logdate and logtime descending, and the `profileid` filter all stay the same. Parameter names are not part of Java call sites, so callers of `loadResultList` need no edits. The same cleanup goes through the profile DAO. There `weight`-style names become `gain`, `gainSum`, `scaleMillis`, `scale` and `reserved`, and `resetLastResult` becomes `clearGain`. That last one is a public method rename, so every caller, including the clear-gain dialog listener, has to switch to the new name. A test only needs to confirm that the generated query strings and the history results are unchanged.